FileMenuClickListener shows its "can't send" toast for directories by passing a bare 1 as the duration, with a comment explaining what the number means. I want the intent readable in the code itself, matching the cleanup of magic numbers happening elsewhere in the project.

In FileMenuClickListener's onClick, two branches check file.isDirectory() before attaching a file. Each shows a toast built from R.string.cantsend with the literal 1 as the duration. The first call has a comment noting that 1 equals Toast.LENGTH_LONG. The second call has no comment at all, so a reader meeting it there has to know the value or go looking. I'll use Toast.LENGTH_LONG in both calls and drop the now-redundant comment. This behaves the same, because the constant has that value, and it follows how related listeners and tasks are being switched to named framework constants. One option is to leave the comment and fix only one call, but that keeps the two branches inconsistent.

Toast is already referenced by class in these calls, so the constant needs no new import. The comment saying only plain files can be attached stays, since it still describes the branch. No behaviour changes, so there is nothing new to test. A check that tapping either option on a folder still shows the long "can't send" toast is enough.